The model class for one media file of a counseling chat carries an unclear numbered name, MediaItem2. It confuses readers, and the name spreads through the list and upload responses, the save callback, the mapper, the repository and tests. It should carry a plain name with unchanged behaviour.

Today the class that holds one media file as the server lists it (sender, time, type, stored location) is called MediaItem2. The "2" says nothing, and the name appears in MediaListResponse, in UploadResponse under "data", in MediaDataSource.MediaSaveCallback.onDataSaved, in MediaItemMapper.toDomain, and in both onDataSaved overrides of MediaRepositoryImpl. I'm renaming it to MediaItem in the model package. Keeping an alias or a second class would leave the confusion in place. The fields stay as they are, so the JSON mapping and the mapper's use of fileSrc do not change.

Every reference has to move with the rename, including this test, which builds items by hand for MediaListResponse. Its import and its constructor calls change to MediaItem. Its assertions stay the same: the loaded list comes back newest first ("b.mp4" before "a.jpg") with matching sender statuses. Those assertions passing unchanged is what shows the rename leaves behaviour intact. It is probably worth searching for any other MediaItem2 uses, and checking whether MediaItem already exists somewhere else, before the change compiles.